Two Flutter plugin calls always tell Dart they succeeded, even when nothing happened on the device. "openGalleryByBrand" returns true even if the brand's gallery activity is missing and the launch throws. "apkInstaller" returns success for any non-empty path, even when the file does not exist or the installer fails to start. Dart therefore cannot tell the user that the gallery did not open or that the install never began. The gallery call should return whether the gallery actually opened. The installer call should report an error when the install does not start, and keep succeeding when it does.

Right now the method handler calls openGalleryByBrand(context) and then unconditionally calls result.success(true). Inside, the brand is lower-cased and mapped to a package and class, and an explicit-component launcher intent is started inside a try. Any exception, such as the activity not being installed, is only printed with printStackTrace. installApk has the same shape. A missing file logs "APK 文件不存在" and returns early, and any exception during intent setup or startActivity is logged as "安装失败". Both methods return void, so the handler has nothing to go on and reports success anyway. A comment in the handler already admits that an unusable path still yields success.

The simplest fix is to make both helpers return a boolean: true right after startActivity, false in the missing-file branch and in each catch. The handler then forwards the result. For the gallery, result.success(openGalleryByBrand(context)) keeps the existing contract of a boolean, only now an honest one. For the installer, the call currently succeeds with null, so a false return could also come back as success(false). I prefer result.error with a code "INSTALL_FAILED" and the message "APK install did not start", because that matches how the existing INVALID_PATH case signals failure. A Dart caller that already awaits this call will then get an exception rather than a silently ignored value. openGalleryByBrand is public static, so changing its return type from void to boolean should not break Java callers that ignore the result. Other call sites probably still deserve a quick check.

The edge cases are the ones the catches already cover. A nonexistent path must report failure before any intent is built. An unresolvable component must be caught and reported as false, not thrown. Throwing from the helpers would have been another option, but the handler would then need its own try/catch. Keeping the catch-and-return shape means less change. The comments describing the swallowed behaviour need updating, and so does the javadoc on installApk.

Tests should pin the failure paths. With Robolectric's checkActivities(true), the gallery call for a brand whose component is not registered should return false after the normal case has returned a started activity. An apkInstaller call with a path like "no.apk" should produce "error INSTALL_FAILED: APK install did not start". The empty-path case should still give INVALID_PATH.